PrivacyDialogFragment extends the Hilt-generated Hilt_PrivacyDialogFragment, but its @AndroidEntryPoint annotation never says which base class Hilt should generate that parent from. This probably keeps the module from compiling. The dialog's injection should work, and it should keep its view-binding dialog behaviour.

PrivacyDialogFragment already inherits from Hilt_PrivacyDialogFragment<DlgPrivacyAgreementBinding>. Its annotation, though, is the bare @AndroidEntryPoint. That short form relies on the Hilt Gradle plugin to rewrite the superclass. When a class names the Hilt_ parent itself, the long form is needed, with the real base passed as the annotation value, so the generated class knows what to extend. The fix is @AndroidEntryPoint(XbqDialogFragment::class) plus the import from com.solneto.xbqcomponent.dialog. I keep the explicit Hilt_ superclass rather than falling back to extending XbqDialogFragment directly, because that would depend on the bytecode transform again.

The same switch to the explicit form is needed across the module. ChoosePayTypeDialog, the VBActivity-based activities and WXPayEntryActivity on AppCompatActivity get it too. I still need to confirm that XbqDialogFragment takes the binding type parameter, since the generated parent has to carry the generic through. A build that compiles, together with the dialog getting its onAgree callback and WebviewActivity links, is the check.